The web importer no longer builds against the current table panel API: the panel's footer-styling call and its direct selection-mode setter are no longer there in that form. It needs to compile again, still allow selecting only one row, and still colour the group rows.

Today WebImporter calls setSelectionMode(0) on the DataTablePanel2 itself and styles the grouped rows with setFooterStyles(groupBy, footerBackground, footerForeground). The panel's colouring is being unified into a single setRowColors that takes the row indexes, then backgrounds, then foregrounds. AttendancePanel moves from setTotals to it in the same way. The selection mode is probably meant to be set on the wrapped table, which getTable() returns, rather than through the panel. I'll go through getTable() instead of adding a delegating setter back onto the panel, so the panel's own surface stays small. If the wrapped table is a JTable, mode 0 is probably single selection, and the value stays 0.

The edge case is argument order. AttendancePanel passed foregrounds before backgrounds to setTotals, so its arguments have to swap. Here setFooterStyles already takes background and then foreground, so the call keeps its arguments in place. A test should pin down three things. Grouped rows show the footer background and foreground unswapped. Only one row can be selected at a time. Double-click still opens the detail or the image URLs. Other callers of the old panel methods probably need the same migration.